The dialog base class exposes its type descriptor through a method called getDefaultInstance. That name is misleading. It returns the shared CrashReportDialogType.INSTANCE descriptor, not a default dialog object. Related base classes use other names for the same idea, such as defaultState, so the API is inconsistent and readers have to guess what each one does. The type accessor should be called getKind here and in the sibling classes, so that callers have one obvious, accurately named way to get an object's kind. Every existing type getter should keep returning the same descriptor.

Right now CrashReportDialogBase has getDefaultInstance(), which returns CrashReportDialogType.INSTANCE. Every typed getter delegates to it: getStructType, getDialogBaseType, getWindowBaseType, getPopupBaseType, getOverlayBaseType, getContainerBaseType, getCompositeBaseType, getWidgetBaseType, getElementBaseType and getDataType. That delegation is useful because there is a single point that decides the kind. The trouble is only the name. "Default instance" reads like a factory for a blank dialog, but the method hands back a type singleton. The sibling bases call the same concept defaultState or getDefaultInstance, and their copy methods toPersistent or createState, so the vocabulary drifts from class to class.

I'll rename the method to getKind and point every delegating getter at it. I'm doing the same in BasePropertyEditor and AbstractDetailPanel, and renaming the copy helpers in AbstractDetailPanel and AbstractDetailEditor to copy. I don't want to keep getDefaultInstance as a deprecated alias. Because of the delegation pattern, one rename already updates every variant, and a second name would preserve exactly the ambiguity I'm trying to remove.

The risky case is overriding. getDefaultInstance carries no @Override in the base. A subclass that overrides it would therefore still compile after the rename, but its override would no longer feed the typed getters. I need to search subclasses and callers for getDefaultInstance and move them to getKind. I also need to update any docs or comments that mention the old names, as the class comments in the detail panel and editor bases do. Return types do not change, so CrashReportDialogType must still be assignable to every getter's declared type, as it is today.

A test should create a CrashReportDialog and assert that getKind() returns CrashReportDialogType.INSTANCE. It should also assert that each typed getter returns that same object by identity. For the copy rename, the existing PanelDescriptorsTest loops should call copy() and keep checking that each result is a distinct object of the concrete class.